Several UI handlers, the gallery expand/collapse click listener among them, carry a leftover local that reads `b1.a_2.a` and is never used. Some call sites also go through the opaque `b1.a_2` helpers for colors and drawables. This clutter makes the code harder to read. These spots should use the standard `ContextCompat` calls directly, with no change in behavior.

In `ExpandOrSelectClickListener`, the expand and collapse branches each declare `Object lock = app.b1.a_2.a;` and never use it. The next line already calls `app.ContextCompat.getColor(context, ...)` for the info layout background, so the local has no effect beyond reading a static field. That read might trigger class initialization of `a_2`, but nothing here depends on that, so I am dropping both locals. The text, compound drawables, color and title visibility stay exactly as they are.

The same dead local appears in other classes, and some of them still call `b1.a_2.d_2.a` or `b1.a_2.c_2.b` for colors and drawables. I am replacing those with `ContextCompat.getColor` and `ContextCompat.getDrawable`, and adding the androidx import where it is missing. The argument order lines up with the ContextCompat calls these sites are being switched to, which lets me do it as a mechanical swap. A test should check that expanding shows the "read more" text with the up arrow and a black background, and collapsing shows "read less" with the down arrow and the 85% transparent black.